The ad view misbehaves with HTML creatives. Tapping an HTML ad does nothing, although tapping an image ad opens it. Some HTML creatives render wrongly when loaded. The scheduled event timers keep running after the view leaves the screen, so they fire for an ad that is no longer shown. HTML ads should respond to taps, render correctly, and stop all scheduled work when the view goes away.

Right now only adView and adClose get `this` as their click listener, so a tap on webView never reaches onClick, and HTML ads are dead to taps. The fix is to register the same listener on webView so both kinds of ad share one click path. The HTML is passed to loadData. That call probably mangles markup that contains characters such as '#' or '%' unless they are encoded. Switching to loadDataWithBaseURL with a null base and no history URL hands the string over as-is and keeps the same mime type and encoding. I have to check whether a WebView's own touch handling swallows the click, because links inside the creative may still take the tap first.

The es map schedules work on `timer`, but nothing here ever cancels it. I will create the Timer lazily, only when the map is non-null, so nothing is allocated for ads that have no events. I will cancel and null it in onDetachedFromWindow. Nulling it matters: if the view is attached again and a new ad loads, a fresh Timer gets created instead of scheduling on a cancelled one, which would throw. A test should check that webView clicks reach onClick, that detaching cancels pending tasks, and that scheduling works again after re-attach.